Rename the local variables in ViewAllMixtape's scraping code. Names like `div` and `gettrackid` say nothing about what the Jsoup lookups return, so the parsing is hard to follow. Pick names that describe the elements, match the sibling screens that parse the same page, and keep behaviour unchanged.

Today ViewAllMixtape's background fetch connects to the "allmixtapeurl" extra and collects the "mixtape-cover" elements into a variable called `div`. It writes each cover's img src into the "url" preference, so the last cover's src wins, and it does this before the rows are read because every TrackBean takes "url". It then collects every "tr" into `gettrackid` and keeps the rows whose class contains "track". Neither name says what it holds. `div` is a list of cover blocks, and `gettrackid` reads like a method and holds rows, not ids.

I'm renaming them `covers` and `trackRows`, the same names the Tracks fragment and TracksForPLaylist get for the same lookups. That way the three scrapers read alike. The renames are purely local, and the loop bounds, the preference key, the order of the writes and the class filter all stay as they are. The existing comment about the last cover winning still holds, so I leave it. No test should see a difference. At most, a parse of a sample page should give the same "url" and track list as before.